Every data page's constructor in AbstractDataPage builds a stray panel with a "Hello there" button and attaches it to the shared dialog root frame. This debugging leftover does nothing useful and may leak into the UI, so it should go. Page construction should only build the intended info strip.

Right now, while the constructor of AbstractDataPage assembles the white info strip with the help text label, it also creates a JPanel named test. It puts a JButton labelled "Hello there" in it, adds it to JOptionPane.getRootFrame() and makes it visible. This runs once per page instance, so every subclass page attaches another panel to the shared root frame that JOptionPane uses as a default parent. Nothing else refers to test, so it is leftover experimentation and not a feature. Whether it shows up on screen depends on how that frame is used elsewhere, and that still needs a look, but it has no place here either way.

The fix is simply to delete the block. There is nothing to put in its place or guard with a flag. Once it is gone, the JButton and JOptionPane imports are unused and should go too. The other Swing imports stay because the info strip still uses them. A test could build a concrete subclass and check that the root frame's component count does not change.